The messaging thread screen no longer builds. Its view model calls the messaging thread repository, the canned-messages repository, the messaging-actions repository, the video date shared prefs and the date check-in summary in forms that do not match how those APIs are declared: getter calls where they expose properties, a property where one exposes a getter, and outdated parameter names. It also delegates its background work to helpers in the wrong form. Please make the view model compile against the current APIs without changing what it does: the same LiveData, the same FAQ banner preference writes, and the same eligibility defaults.

The view model's code is mostly sound. What breaks is that it talks to its collaborators in the wrong shapes. It calls `messagingThreadRepository.getChatUser()`, `getPagedThreadItemsLiveData()` and `getUserName()`, and `cannedMessagesRepository.getCannedMessageItems()`, as if these were Java getters, while those repositories probably expose Kotlin properties. The reverse holds for `messagingActionsRepository`, which has to be reached through `getMessagingActionEventLiveData()`. On the check-in summary, `isEligible()` is called as a method where it reads as a property.

The delegated work has the same kind of mismatch. In `init`, in `initiateVideoDateFromDates`, in `onVideoDateClicked`, in `refreshItems` and in `showModalAndBannerIfNeeded`, the view model calls free functions such as `loadMainTwo`, `initiateVideoDateFromDatesTask` and `showModalAndBannerTask`. The code that does this work actually lives in small helper classes that take the view model and expose `run()`, and in extension functions like `showModalAndBannerIfNeededFlow()`. I will call those in place of the task functions and keep each launch on the dispatcher it uses today. `refreshItems` still returns the `Job` from `viewModelScope.launch(coroutineDispatcher.main)`, and it passes `isWoman` to `collectOptInStateForRefresh`.

I considered adding compatibility shims, such as getter wrappers on the repositories or task functions forwarding to the helpers. That would leave two ways of reaching the same thing and hide the drift. Calling each API in its declared form is smaller and keeps one source of truth. The helper for initiating a video date from dates needs to cancel its own job after handling the click. That is why `initiateVideoDateFromDatesJob` has to go from private to internal. Making it internal rather than public keeps it inside the module.

The FAQ banner writes need the most care. `setShouldShowFAQBanner` is now called with `value` and `isForAppSessionOnly` instead of `shouldShowFAQBanner` and `firstTimeDisplayed`. I will carry the values over exactly. The video-date click and the banner tap pass false and false. The banner close button passes false and true. What the second flag now means inside the prefs class still needs a look. The comment in `onVideoDateClicked` still speaks of `firstTimeDisplayed`, so it reads stale after this.

Behaviour to preserve in the edge cases: a missing or empty check-in summary still yields `currentUserIsDateCheckInEligible = true` through the elvis default. A missing trusted contact count still counts as zero. Each call to `initiateVideoDateFromDates` still replaces the stored job. `datesSheetState` is declared below `init`, so its initializer still runs after `init` and resets it, and I am not changing that.

Other files must agree. The activity currently calls `getThreadItemsLiveData()`, `getUserNameLiveData()`, `getViewEffect()` and similar on the view model. Those need to become property accesses to match the Kotlin `val`s. The initiate-from-dates helper and the modal/banner flow extension need the same property and getter alignment, and `DateCheckInNameViewModel` probably needs some too. Tests should pin several things down. The FAQ banner prefs should receive false/false on the video-date click and on the banner tap, and false/true on the close button. A null summary should leave the user eligible. `refreshItems` should return a job that runs the opt-in collection. The LiveData the activity observes should be the same instances the repositories provide.